The shared text-field helper class is named `h_2`. That name says nothing about what the class does, so callers across the app read badly and are hard to follow. The class should have a descriptive name that reflects its role in handling text fields. Every caller should use the new name, and behaviour should not change at all.

Today many screens call static helpers on `h_2` in the `androidx.datastore.preferences.protobuf` package. In this file, the activity result handler checks the "Response" string with `h_2.u(1|2|3, resp)` to choose a toast and possibly reload customers. Other callers use `l` to read trimmed text from a field, `v` for text equality, `g` presumably for length, and `r` to put field text into a request map. The class clearly groups text-field utilities, but its name hides that. I am renaming the class rather than wrapping it or moving its methods into the existing `UiUtils`. A rename is the smallest change, keeps every call signature identical, and avoids touching logic.

The method names `u`, `l`, `v`, `g` and `r` stay as they are for now. I keep the package the same so that fully qualified references only change the class segment. Every import and every inline qualified use across the app has to be updated, including the click listeners that reference the class without an import. A compile check is the real test here. Beyond that, a quick sanity run of the fund-transfer result path should confirm that codes 1, 2 and 3 still map to the same toasts.